When I send a contact card from a chat, the message goes out but its bubble in the conversation never shows the card. It shows no name or number, just an empty or broken attachment. The stored message holds the raw vCard text where a link to the attachment is expected. Every card also reuses one file, so older bubbles could point at the wrong card. I want a sent contact card to show in its own bubble with the contact's details, including the number, and to keep showing them later. A test should cover sending a card from an open chat.

Today the sending code writes the vCard to a fixed file in filesDir and passes the vCard text itself as mediaUri to insertMessage. The bubble treats the stored value as a URI, so it probably has nothing it can read. The fix on the sending side is to give each card its own file, named with System.currentTimeMillis(), and store that file's Uri. A null is stored when the file cannot be written. The share sheet also needs a real thread from sendTarget.getOrCreateThreadId. Otherwise the copy is stored against -1, and it says "Sent!" even when nothing was sent. The image download moves to FileProvider content Uris with an extension too. That is adjacent, and I leave this test file out of it.

In ChatScreenJobsTest I want an end-to-end check. The test opens the chat, taps "Contact", picks "Ann", taps "Send", then waits until Ann's number appears in the compose texts. The seeded contact has to be marked isSaved = true. The picker probably lists only saved contacts, so without the flag Ann would not be offered. The waits have to tell the chat's own "Ann" title apart from the picker's entry. So the first wait is for at least one "Ann" with "Send" absent. The second is for "Send" present and at least two "Ann" texts. Then the final assertion prints the texts on failure.

The existing tap helper dispatches DOWN and UP to the decorView at boundsInWindow, with zero timestamps and no idle between them. For nodes in the contact sheet that probably misses. The sheet is likely hosted in a separate compose root, and a press with identical zero times may not register as a real click. I would rather fix tap than switch these steps to semantics clicks, because tap exists to produce a press an interaction source sees. Instead the helper walks the view tree for every ViewRootForTest and picks the one whose semantics tree holds the node's id. It takes the center from boundsInRoot, which matches that root's coordinates. It sends DOWN at the current uptime, idles, then sends UP 50 ms later and idles again. Other tests that use tap should keep working, since a node in the main root still resolves to that root. Those callers still need a run to be sure.

The test should pin down that the number, not just the name, reaches the bubble. That is the part that depends on the stored Uri being readable. It also has to be driven through the real sheet and real taps, so the thread lookup and send path are exercised.